Saving an image from a URL leaks resources. The HTTP connection opened for the download is never released, whether the download succeeds or fails. When the download fails, the promise is rejected but the method keeps going with a null path. The file stream used when writing the image to disk can also stay open if writing fails. I want connections and streams always released, and a failed download to end the call right after the rejection.

In the method that reads the "url" entry from the ReadableNativeMap, the HttpURLConnection is a local inside the inner try, and nothing calls disconnect on it. On MalformedURLException or IOException, the code rejects the promise with "9999" and sets path to null. It then falls through to whatever comes after the try blocks, which probably uses path and could act on the promise a second time. To fix this, I move conn out to a nullable variable before the try, disconnect it in a finally block, and return right after each reject. A return inside the catch still runs the finally, so the connection is released on every path. I keep the outer Throwable catch as it is.

The save-to-file helper has the same kind of problem. fos is only assigned inside the try, and the existing finally block only sends the media-scanner broadcast. If compressing or writing throws, the stream is probably never closed. I initialise fos to null and close it in the finally when it is set, catching the IOException that close can throw so the broadcast still runs. If the try body already closes the stream, a second close on a FileOutputStream does no harm.

Tests should check three things. An unreachable or malformed URL should reject exactly once and never resolve. The connection should be disconnected on both success and failure. A failing write should still close the stream and still send the scan broadcast.